The TeamMate XML writer no longer builds against the newer JDOM library the project is moving to: the old calls for adding attributes and for configuring the XML outputter's declaration, indentation and newlines are gone. The writer should compile and work with the new JDOM, and keep producing the same documents: two-space indented output, the declaration omitted on request, and the same attributes as before.

Today the writer attaches the ASSIGN element's ID attribute and the multi-property elements' Format="html" attribute with Element.addAttribute. In documentToString it builds a bare XMLOutputter and then calls setOmitDeclaration, setIndent("  ") and setNewlines(true) on it. The newer JDOM drops addAttribute in favour of setAttribute, which accepts an Attribute the same way. It also moves output settings off the outputter into a Format object that is handed to the constructor. So these calls need to change in place. The document structure itself does not need to change.

For the outputter I start from Format.getRawFormat() rather than the pretty format. Raw leaves text content untrimmed, and the old outputter did no trimming that I can see, so the HTML-wrapped property content should pass through as before. I then set the omit-declaration flag and the two-space indent. There is no separate newline switch any more, and I expect a non-null indent to bring back the line breaks the old setNewlines(true) gave, but I need to confirm that. Other writers in the project use the outputter too and will need their own migration. A test should compare documentToString output with and without omitDeclaration, and check for indentation and newlines, ID="1" on ASSIGN, and Format="html" on the multi-property elements.